The image list screen in the image-clear feature is hard to read because several names say the wrong thing. A "column count" is really the number of scan results. A "delete count" is really a delete type. A flag called "all selected" actually means media preparation has finished. The selection callback's flags and the view model's toggle parameters ("isforce", "input", "override") hide what they do. Please rename these so each name matches its real meaning, and fix the comments that repeat the old names. Behaviour must stay exactly the same.

Today the activity reads `ScanCache.INSTANCE.scanResults?.size ?: 1` into a field called `columnCount`. The only use of that field is in `checkIfClearAllImgs`, where it picks a 300 ms close delay when the value is 1 or less and 100 ms otherwise. Nothing about columns is involved, so I'll rename it `scanResultCount`. The delay logic and its comment stay as they are, apart from the name.

The worst name is the view model's `allSelected` LiveData. The activity sets it to true when it gets `action_prepare_media_items_finish`. Item clicks are ignored while it is false, with a "prepareItem is not finish." log. The `imageList` observer only passes the list to the adapter once it is true, and its own observer fills the adapter when it flips. It has nothing to do with selection. Someone reading `allSelected` next to `selectedCount` would assume it tracks a select-all state. I'll rename it `mediaPrepared` in `ImageListVM`. In the activity I'll update every read, the assignment and the observer, whose lambda parameter `finish` becomes `prepared`. Before finishing, I need to search the whole project for other references to `allSelected`, because any other observer or setter would break at compile time.

In `toggleItem`, when `isforce` is true the item's current checked state is flipped. Otherwise `input` is applied. So the meaning is "toggle" versus "set to this value", and I'll name the parameters `toggle` and `selected`. The comment in the view model changes to match. The adapter callback in the activity currently names these flags `isSelected` and `override`, which is backwards for the first one: it is not the selected state but the toggle request. I'll rename them to `toggle` and `selected` both in the lambda and in `applySelectionChange`. The boolean passed back through `onSectionChange` picks between `notifyItemChanged(position)` and `notifyDataSetChanged()`, so I'll call it `onlyItemChanged` instead of `b`. These lambda names are positional, so `GalleryAdapter` callers won't break. Still, the adapter's declared function type probably carries names of its own that are worth aligning, which needs a look. Any call to `toggleItem` that uses named arguments would break, so I'll search for those too.

In `onLocalBroadcast`, `deleteCount` is passed straight into `vm.deleteImages` and the super call. I'm renaming it `deleteType` because the value is a type code, not a count. Kotlin warns when an override's parameter name differs from the overridden one. So I need to check what `ImageClearBaseActivity` calls this parameter, and possibly `deleteImages` too, and align them if they still say count.

I'm also fixing one comment. It says non-`DateItem` entries are assumed to be a `ListImageItem`, but the cast is to `ImageItem`, so the comment should say `ImageItem`. The ClassCastException note stays, because the cast is unchanged.

This is a pure rename, so any test should pin down behaviour that must not move. A click before the prepare-finish broadcast only logs. `imageList` emissions before preparation don't reach the adapter, and the prepare broadcast then delivers the current list. `toggleItem` with `toggle` true flips the state, and with `toggle` false it applies `selected`. The close delay still depends on the scan result count, at 1 or less versus more. The initial `MutableLiveData(false)` stays, so the `== false` check on click keeps guarding as before.